DateTimeUpdater is still tied to HostActivity, which is being renamed to BaseHeaderActivity, so it has to follow that rename to keep compiling. It also posts its once-a-second tick through SyncClient's delay handler. That handler should come from Application, so UI timing does not depend on the sync client.

DateTimeUpdater keeps a reference to its host activity and, on each run, first reposts itself one second later through SyncClient.getInstance().getDelayHandler(). It does this only while hostActivity.dateTimeUpdater is still non-null, so stopDateTimeUpdater ends the loop by nulling that field. The host class is becoming BaseHeaderActivity. FinishAllReceiver, BackClickListener and DateTimeDetachListener2 are switching their field and constructor types to match, so this class must too. I am also taking the delay handler from Application.getInstance() instead of SyncClient, because rescheduling a clock tick is an application concern, not a sync one. I still need to confirm that Application exposes getDelayHandler() and that its handler runs on the main thread, as the UI updates need.

The stop condition and the 1000 ms interval stay as they are. The millisecond-to-second conversion and the view iteration stay too. The SyncClient import goes, and the Application import replaces it. A test should check that the runnable reposts itself while the field is set and stops once the field is nulled.